The satellite transit view, like other screens, sends its dialogs through AlertDialogs and its toasts and hint bubbles through ExplorerPanel. ExplorerPanel is named after a panel, not after what it does here, and the two jobs are split across classes whose names say little. Screens should use one clearly named helper for dialogs and one for short messages. The transit hints and the help message should look and behave as they do today.

In SatelliteTransitView, four small handlers show anchored hints through ExplorerPanel.showToast(activity, view, text), one for each of transit time, duration, angular separation and angular size. The help action calls AlertDialogs.showMessage with a title resource, the two help strings joined by a blank line, and a close button resource. None of this is broken. The trouble is that a reader sees ExplorerPanel and expects panel logic, not toasts, so finding where the messages come from is harder than it should be.

The project now has DialogHelper and ToastHelper in app.time. ToastHelper has an overload showToast(context, anchor, message) that hands off to its anchored show, and DialogHelper collects the app's message, confirmation, list and input dialogs. So for this file I only switch the two imports and the five call sites. Each call keeps the same argument shapes, so nothing else here changes. I could keep ExplorerPanel as a thin forwarding wrapper, but other screens are moving to the new names too (PrivateHotspotPanel, MarkerUploadTask, RocketTransitPanel). Keeping both names would let the confusion come back.

What I still need to check is that ToastHelper's anchored hint looks and times the same as before. It now shows one message of each kind at a time, and a new one replaces the last, so tapping several hint icons quickly should swap the bubble rather than stack bubbles. A manual check should tap each of the four hint targets and the help action, and confirm the right text, the position near the view, and the close button.